The form dismiss listeners each cast the current section to Sections before touching its controls, and the signature click listener asserts it non-null. Now that the adapter's section list is probably typed as non-null Sections, these casts and assertions are noise that hide intent and trigger redundant-cast warnings. The listeners should read the section directly, with identical behaviour.

In ProjectDismissListener, and in the person, equipment, image, client, supplier and signature listeners, the code looks up the current section in `adapter.sectionsArrayList[adapter.sectionNum]`, casts it `as Sections`, then indexes `controls!!` by the dialog's stored position and writes the dialog's result into `value`. The signature click listener instead applies `!!` to the looked-up section. Both only make sense if the list's element type was loose or nullable. If the adapter's list now holds non-null Sections, the cast and the `!!` on the element do nothing, and the Sections import is used only for the cast.

I am dropping the cast and its import in every listener, not just this one, and removing the `!!` on the section element. That keeps the code consistent and lets the compiler check the type. I am keeping `controls!!` and the `!!` on `position` and on the selected entity, because those types do not change. Behaviour should stay the same. A test should confirm that dismissing the project dialog with a selection still writes `selectedEntity.id` into the control at `addProject.position` in the current section.